When an imported transaction branch votes rollback during prepare, the XATerminator's prepare currently returns the XA_RBROLLBACK code as if it were a normal vote. The caller should instead receive an XAException carrying XA_RBROLLBACK, as the XA contract requires, so that rollback votes can be told apart from success.

In XATerminatorImpl.prepare the vote is mapped to XA_OK or XA_RDONLY, and anything else, meaning VoteRollback or an unknown vote, falls through to a plain return of XAException.XA_RBROLLBACK. A caller that compares the return value against XA_OK and XA_RDONLY would misread that integer. The fix is to throw an XAException with XA_RBROLLBACK. Because the same try block is followed by catch clauses that translate other exceptions, such as HeuristicHazard, I also need a catch for XAException that rethrows it unchanged. Otherwise the new exception could be caught by one of the later handlers and reported with a different error code.

The scenario needs a case that exercises this. It recreates an imported xid, enlists a resource whose prepare records the call and then throws XA_RBROLLBACK, and delists the resource. It then releases the xid and calls prepare through the terminator. The test should pin down the exception code 100 and the recorded calls start, end and prepare, with no rollback call on that resource.